Each post in the main feed should show how many comments and hearts it has, and those numbers should match what the backend actually holds for that post. Today a reader cannot reliably see from the feed how much support a post has gathered. Hearts matter most here, since they are the quick way people show support. The feed list should surface both figures so people can tell which posts have drawn responses.

The screenshot test currently fakes engagement. It sets an "AnswerCount" property of 3 directly on the JSON returned by post(), rather than creating any comments. That suggests the feed card reads a stored count field, and nothing ties hearts to the card at all. I want both counts to come from real data in the fake backend, through the comments added with backend.posts.addComment and the hearts held in backend.posts.hearts. The feed should then render them on each item in one counts line. The backend fake probably needs to derive these counts per post when it serves the feed, and the item layout and adapter need a view that shows them.

In feedListsPostsNewestFirstRefreshesAndOpensAPost, I give "first" one comment and one heart from user "1". Because the list is newest first, "first" sits at child index 1 of the RecyclerView, and I assert its counts text reads "1 comments · 1 hearts" exactly. I am leaving pluralisation alone for now. The screenshot test should create three real comments instead of patching AnswerCount, so the rendered card reflects the new source. I still need to check whether anything else relies on AnswerCount.